The asset resolver still reads the build flavor and the environment through names that the shared configuration no longer uses, so it is out of step with the rest of the game. It should read them the way the other asset and combat code now does, while keeping the DEV absolute-path shortcut and the desktop test-sound override working as before.

Today the resolver treats a file name containing ':' as an absolute path only when `GameConfig.appFlavor` equals `AppFlavor.DEV`. Otherwise, on desktop, when `GameConfig.liveEnvironment.isProduction()` is false and the name contains "sound", it tries a "test_sound" replacement under the download directory's Assets folder. The flavor now lives in `GameConfig.logLevel` as an int, and callers such as `VGoAssetManager.isDesktopMode` and `CombatHelper` now gate their non-production behaviour on `isSecure()`. I want to follow those callers rather than keep the old accessors alive as a second path.

So I compare `GameConfig.logLevel` with `AppFlavor.DEV` and negate `liveEnvironment.isSecure()` for the sound override. This keeps the resolver's desktop-and-environment test identical to `isDesktopMode`, so the two places that pick test sounds cannot drift apart. `DEV` shares its int value with other flavor names, and I should check that this doesn't widen the shortcut by accident. A test should confirm three things. A colon name resolves as absolute only in the DEV flavor. The test_sound file replaces the normal one only on desktop outside that environment. The test_sound file is used only when it exists.